The torch helpers use meaningless names. LegacyTorch's on-state flag is `c`, and its off and on tasks are `a` and `b`. Torch has the same problem with `d`. Callers like FlashActionView can't be read without opening the class. These should get descriptive names that say what each one does.

Right now LegacyTorch keeps its on/off state in a public boolean `c`, and the class comment has to explain that. The two Switch subclasses are `a`, which passes false to turn the torch off and free the camera, and `b`, which passes true to turn it on. Torch mirrors this with `d`, `a` and `b`. FlashActionView reads and writes these fields and creates the tasks, so a line like `new LegacyTorch.b(...)` hides whether it turns the torch on or off. I'll rename the field to `on` and the tasks to `OffTask` and `OnTask`, and update the doc comment to match.

This is a pure rename. The constructors still pass the same boolean to Switch, so behaviour shouldn't change. Every reference has to move with it: FlashActionView's constructor, performAction and refresh, plus Torch's own assignment `torch.on = on`. Inside Switch, the parameter `on` and the field would now share a name, so I'll qualify the field through `torch`. A compile across all callers is the main check. I'll also add a test that the off task passes false and the on task passes true.